The main tab screen no longer matches the shared helpers and components it relies on. The color and drawable lookups, the asset checks and title, the small player view and the activity's new-intent callback have all changed shape, so the screen does not build. The app needs to build again, and the screen must behave as before. That means the same default colors, the same bottom navigation labels and icons, the same mini-player contents and the same routing when the mini player is tapped. This matters because the app has to start and run under Robolectric tests that launch it the way Android does.

The tab activity resolves its default background, text and tint colors in onCreate through a free helper that takes a context. It builds bottom-nav items with a label from TabConfigTextRules and an icon from a drawable-id helper that takes the activity explicitly. It wires the small player with a setter for the play/pause listener. It fills a ViewPlayerSmall.Model with title, creator, thumbnail and isAudioTrack. It reads isEbook, isVideo and isAudio as properties on the asset and gets the title through a free title() function. Its onNewIntent override takes a nullable Intent.

Those shapes no longer exist in that form. The helpers are now receiver-based: color is called on the context, getDrawableResourceId is called on the activity, and title, isEbook, isVideo and isAudio are methods on the asset. TabConfigTextRules exposes getLabelText(). The player view takes its listener through a playPauseListener property. Its model fields are now named subtitle, imageUrl and supportsPlayButton. The supertype of onNewIntent declares a non-null Intent, so the nullable override no longer matches.

I could add compatibility overloads or aliases so the old call forms keep working. That would leave two ways to do the same thing, and the other callers are moving to the new forms anyway. So I am updating the call sites directly. The mapping onto the player model is one to one: creator feeds subtitle, the thumbnail feeds imageUrl, and the audio check feeds supportsPlayButton. Meaning is preserved, because only audio assets get the play button, as before.

Behavior should not drift. The null-asset fallbacks stay "-" for title and subtitle, with a null image. LOADING and BUFFERING both still map to the buffering indicator. Tapping the mini player still opens LoadBookActivity for an ebook, VideoPlayerActivity for a video, and the player route otherwise. A tab config without icon_res still throws on the non-null assertion. Inside onNewIntent, the existing intent?.let becomes redundant now that the parameter is non-null. It is harmless, so I am leaving the body alone for now.

The same API moves touch other places. PlayTrackUseCaseImpl switches to the playerInfo property, the method-style asset checks and revenueRepository.info. SampleActivity uses the new drawable helper. VideoPlayerActivity uses positionLiveData, the method-style checks, title() and the renamed isRectangle argument on StateDrawable. Further callers probably need the same treatment, so the whole project should be compiled to find them. For testing, the app should be launched from the manifest's launcher under Robolectric and allowed to settle. The test should then check three things: the bottom navigation has one item per tab with its label and icon, the mini player shows the "-" fallbacks when nothing is loaded, and a tap routes ebooks and videos to their own activities.